The "Se préparer" alert screen plays two sounds: the alert signal and the end-of-alert signal. Today a media player is never released once it is no longer needed. When the user switches from one sound to the other, the first player stays allocated, and when the screen is closed, the player that is still running is left behind as well. Every player should be released as soon as it is superseded, and whatever is still held should be released when the screen goes away. The test for this screen should check this lifecycle, not only playback and stopping.

The current test opens OngletsSePreparer through the shared `ouvrir` helper. It records each MediaPlayer created through ShadowMediaPlayer's create listener. It then checks that tapping the first sound plays `R.raw` audio, that a second tap stops it, and that tapping the second sound plays `fin_alerte`. It never looks at player state after playback. It also has no handle on the activity's lifecycle, so it cannot check what happens on teardown. The activity probably creates a new player for each sound and simply drops the previous one, and it probably has no cleanup in onDestroy, or onPause/onStop. This needs a look when I change it.

To drive teardown, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `ouvrir`. The other tests being reworked in the same pass take the same approach for their lifecycle checks: the quiz timer while paused, and the location listeners. After the second sound starts, the test asserts that the first player, `lecteurs.get(0)`, is in `ShadowMediaPlayer.State.END`. That is the state release() leaves a player in, and it pins down that switching sounds releases the old player rather than just stopping it. At the end, after switching to the right tab and checking its text, the test runs `pause().stop().destroy()`. It then asserts that the second player is also in END.

The edge cases in the production code are these. A second tap on the same sound stops playback; that path should probably release the player too, or at least leave no dangling reference, so that a later tap creates a fresh one. Teardown has to cope with having no current player, or one that is already released. Calling stop() on a released player would throw, so after releasing, the field should be nulled. The javadoc for the test needs updating to state the release requirement.